Two helpers in DevotionHelper are hard to read. copyOrShareVerses builds its clipboard/share text with nested Utils.concatStrings calls, and getInitials uses names like mName, mArray1, mArray2, i and i_ that say nothing about what they hold. Anyone reading or fixing these paths has to decode the variables first. I want both methods cleaned up so the intent is obvious: plain string joining for the verse text plus reference, and descriptive names for the short name, long name, split words and collected initials. Behaviour must stay exactly the same.

Today copyOrShareVerses gets the verse text and verse range, then joins them as verseText, a newline, and verseRange through two nested Utils.concatStrings calls. The result goes either to Analytics.shareText or onto the clipboard, followed by a Snackbar. getInitials returns the short name when it is non-null. Otherwise it casts to VerseSource and reads the long name. If that name has 6 characters or fewer, it returns the whole name uppercased. If not, it splits the name on runs of non-alphanumerics, skips empty pieces such as the one a leading separator produces, and builds a string from the uppercased first letters. None of this logic is wrong. The names simply hide it.

For the concatenation I plan to use the + operator and call the result text. One thing needs a look: Utils.concatStrings might treat null differently from Java's + (which yields "null"). Both values come from DevotionHelper getters, but I should confirm what concatStrings does with null, and whether getVerseText or getVerseRange can ever return null, before I treat the two as equivalent. If they can, I keep the helper instead.

In getInitials I rename the variables to shortName, longName, words, initials, count and w, and I keep the existing comments. I leave the control flow, the split regex, the length check and the trimmed new String(initials, 0, count) untouched. Restructuring it, for example with a StringBuilder, would be just as valid but widens the change for no gain. A test should pin down several cases: a non-null short name is returned as-is, a long name of 6 characters or fewer is uppercased whole including spaces and punctuation, "King James Version" gives "KJV", and a name with a leading separator does not produce an empty or stray character. For copyOrShareVerses, the test should check that the shared or copied string is the verse text, a newline, then the range.